On the mine page, a user whose house is already certified taps "owner identify" and gets nowhere useful. They cannot see their house certifications or the state of each one. They also cannot apply for another house, withdraw a pending application, or leave a house they have passed for. The entry should open a page that does all of this: list each house with its state, add a house through the project and house pickers plus a code sent to the owner's phone, cancel a waiting review, and leave a passed house when the app allows it. Otherwise owners cannot manage several houses from the app.

For a user with a certified house, the owner identify entry on the mine tab leads to no page for managing house certifications. The realty data behind the cloud store already models reviews and roles: it has reviewsOf, addReview, certifyOwner and roleOf. So the missing part is the app side: a list page, a form for applying, and routing the entry to the list. I plan to handle the entry in the mine setting provider. When the item name matches R.string.owner_identify, it navigates to RouterPath.HOUSE_IDENTITY. That keeps the mine page's own logic untouched and lets an app override it.

On the list page, each row shows the house's full name and a state. Status 0 shows as waiting and offers cancel. Status 1 shows as passed and offers exit, but only when the house flag FLAG_HOUSE_ALLOW_EXIT_HOUSE is set. Statuses 2 and 3 show the unpass reason, or a generic failed text if there is none. The toolbar's right item opens the form. Because the form closes back onto the list, the list should reload each time it shows rather than only once at creation. Otherwise a fresh application would not appear until the page is reopened.

The form takes its house from SelectHouseActivity's SelectHouseEvent. It enables the verify and submit buttons only once a house is picked, then sends the code to the typed phone and applies with the owner role. The presenter's parameter names do not line up with what is passed: the house id goes where a differently named field sits, and the role and code are probably swapped relative to IdentifyManager.applyHouseCertification. I will call it in the order the manager actually needs and comment on why, rather than rename the presenter and its other callers.

Most of the work I want to pin down is in the test class. The existing addHouse helper hard-codes 海景花园. I will give it a project-name overload so a test can add a second house under another project, 湖畔家园, for the same owner phone OWNER. The first house stays the certified one that certifiedHouse sets up. Opening the page means clicking the entry, checking that the started intent targets HouseIdentifyListActivity, and building that activity with the intent. Some texts here are plain labels, not clickable views, so I need a recursive search through TextViews alongside clickableWithText. For the picker, I turn location off through the LocationManager shadow so the project list covers all cities, not just a located one. Then I tap through project, building, unit, floor and house, and expect the form to read "1栋-2单元-3层-301".

The tests should cover four flows. First, submitting with a real code closes the form; after pause and resume the list shows the new house as waiting, and the second review's house_id matches. Second, cancelling a waiting review shows "用户主动取消认证", sets the review's status to -2, and keeps the same review id. Third, leaving a certified house shows "已退出房屋" and drops the role to 0. This one depends on the exit flag being on in the test configuration, which still needs a look. Fourth, submitting with an empty code is refused by the cloud, probably with 4001002. The form then toasts, stays open, and adds no second review.

The submit flow also gets a screenshot of the list, to keep the page's look on record next to the other mine screenshots.